Several screens, including the event feed holder, still look up drawables, colors, strings, styles and view IDs through the `com.ms.engage.AppResources` wrapper, with view IDs under `AppResources.ViewIds`. Other code in the app uses the generated `com.ms.engage.R` class directly. The two conventions are mixed, which makes the resource code harder to follow and keeps a layer of indirection nobody needs. These files should use `R.drawable`, `R.color`, `R.string`, `R.style` and `R.id` directly. RSVP styling, event time text and past-event handling must look and behave exactly as they do today.

The event holder binds an event feed item. It picks the RSVP button's background and text color from `feed.feedEventRSVPValue`: "N" gets the not-attending selector with white text, "Y" gets the attending selector with white text, and anything else gets the maybe selector with `msg_summary_color`. It builds the "when", "time", "where" and notes text from string resources, and marks past events with `str_past_event` in `time_stamp_color`. Every one of those lookups currently goes through `AppResources.drawable`, `AppResources.color`, `AppResources.string` or `AppResources.ViewIds`, imported from `com.ms.engage.AppResources`.

The goal is to move this file, and others like it, onto the generated `R` class. The mapping is mostly mechanical. `AppResources.drawable.x` becomes `R.drawable.x`, `AppResources.color.x` becomes `R.color.x`, `AppResources.string.x` becomes `R.string.x`, and `AppResources.style.x` becomes `R.style.x`. The one that needs care is `AppResources.ViewIds.x`, which becomes `R.id.x` rather than `R.ViewIds`. For this holder that means `setTag(AppResources.ViewIds.rsvp_now, pos)` turns into `setTag(R.id.rsvp_now, pos)`. The comment there notes that the click handler reads the plain tag and the `rsvp_now` keyed tag. So whatever code reads that keyed tag probably also needs to use `R.id.rsvp_now`, or at least resolve to the same integer. I need to check that reader when I convert it.

I'm swapping the import instead of re-pointing the wrapper at `R`. Keeping `AppResources` alive would leave both conventions in place, and the other files in this sweep are doing the same thing: `MessageAckMembersList`, `AwardListViewHolder` and `PollFeedHolder`. `PollFeedHolder` also imports `AppResources.ViewIds` on its own, so that second import has to go along with the first. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it. I'll search for remaining uses before touching the class itself.

The risky part is IDs and names that exist in the wrapper but are spelled differently, or are missing, in the generated class. For example, `customMaterialDialogNoTiitle` has an odd spelling, and `optionsRecycler` and `voteLayout` are camelCase. If the wrapper only forwarded to `R`, every name will resolve and compilation will confirm it. If the wrapper held its own constants or remapped anything, a name could resolve to a different value and the app would still compile. That's why I want to confirm the wrapper is a pure pass-through before relying on the compiler alone. Kotlin's `setText(R.string.str_rsvp_now)` still picks the resource-ID overload, just as before, because the argument is still an Int.

Everything else in this file stays as it is. That covers the RSVP branching, the recurring-event start and end logic, the 24- and 48-hour window for the "next day" suffix, `encodeArrowTags` on the feed message, and hiding `rsvpNow` for past events. No behavior is supposed to change, and I have to resist tidying anything while I'm in there.

For verification, the build must compile with no `AppResources` references left in the converted files. A UI or Robolectric test on the event holder should bind feeds with RSVP values "N", "Y" and something else, and assert the button's background and text color for each. A test should also check that the view's tag keyed by `R.id.rsvp_now` equals the position passed in, since that is the lookup the click path depends on. A past event should still hide the RSVP button and show the past-event text in `time_stamp_color`.